Screens with more than one pane give other code no way to learn when focus moves from one pane to another, so nothing can react to pane switches. Painting the root pane can also leave the graphics clip narrowed, which breaks the scrollbar and anything else drawn afterwards in the same paint pass. Both need fixing.

When the content area is painted, the screen computes the root pane's origin from contentX, contentY and the pane's own offset. It then calls rootPane.paintBox and, if rootHeight exceeds contentHeight, draws the scrollbar at the right edge of the content. Nothing restores the graphics clip after paintBox. A box that clips itself to its bounds, or to a child's bounds, leaves g with that smaller clip, so the scrollbar and knob get cut off or vanish. Changing every box to undo its own clip would be fragile. Instead I save clipX, clipY, clipWidth and clipHeight before the call and put them back right after. Only that one point of the pass has to be protected. A test should paint content taller than the screen with a pane that clips itself, then check that the scrollbar still shows.

For focus, I add a protected focusListener field of a new FocusListener type, with a focusChanged(BaseScreen) callback. Subclasses that manage several panes set it and fire it when focus moves. The code that does that firing still needs a look. While I am here I make menuCommands final, since it is never reassigned.